The cell sealed classes in the Android UI layer cast view models to `TitleViewModel` when wiring up section header and description view holders. These casts are noise now, and they hide type mismatches until runtime. The adapter lambdas should pass each cell's view model straight through, with the compiler checking the types.

In MyFamilyCell's `viewHolderConstructor`, the `SectionHeader` and `SectionDescription` branches unwrap the cell and then cast `viewModel as TitleViewModel` before handing it to `SectionHeaderViewHolder.adapt` and `SectionDescriptionViewHolder.adapt`. The other branches, like `Standard`, `Padding` and `Button`, pass their view model through with no cast. Dropping the cast only compiles if the declared type of those `viewModel` properties already fits what the two view holders expect. I still need to check the property declarations and the `adapt` signatures. If they fit, the cast is useless. If they don't, it would throw `ClassCastException` when the row binds, not fail at compile time.

Once the casts are gone, the `TitleViewModel` import is unused and goes too. CentreShowCell has the same `SectionHeader` cast, so I fix it the same way. I also tidy other needless casts: the `Parcelable` cast in `CentreShowFragment.buildBundle`, along with its comment, and the `ActivityStreamCellViewModel` cast in `ActivityStreamViewModelImpl`. Runtime behaviour should not change. A test should bind the header and description cells and confirm the same view model instance reaches the view holder.